The Javadoc in CCTVMainActivityTest points at an internal tracker ("issue 7, job 2", "Job 2:"). Those references mean nothing to anyone without that tracker and will go stale. The comments should describe what is tested, with no ticket or job numbering.

The class comment reads "The main screen's side menu and its exit (issue 7, job 2)". The comment on sideMenuOpensEachScreenAndBackAsksThenExitLogsOut starts with "Job 2:". The behavioural part of both comments is accurate and useful. The tracker labels only tie the test to a planning artefact that readers of the code can't see. The fix is to drop the parenthetical and the "Job 2:" prefix, keep the rest of the wording, and capitalise the first word of the method comment now that it opens the sentence.

I'm not renaming the test or rewording the descriptions. The method name already spells out the scenario, so the comments only need to lose the labels. Since the same numbering was probably used across other test classes, I'll probably search the project for similar "job"/"issue" tags so the cleanup is consistent. Only comments change, so test behaviour stays the same and no new test is needed.